Several screens that show a business-card (vCard) avatar each turn the Base64 image text into bytes with their own copy of the same try/catch. These copies should be unified so every screen treats malformed avatar text the same way: no crash, and the existing fallback behaviour when no bytes come back.

In ChatShowPhotoActivity, as in the photo viewer, the vCard message view, the search adapter and the phone-contact info screen, the avatar string goes through Base64.decode with DEFAULT flags. Each call is wrapped in a local try/catch that turns IllegalArgumentException into null. Except in getImageIcon, which hands the result, null or not, to ContackUtil.addContacts, a null result skips BitmapFactory, and otherwise the decoded bytes go straight to decodeByteArray. The logic is the same everywhere, repeated five or six times, and the copies can drift apart. I'll move it into ContackUtil as a static decodeHead(String) that returns the bytes, or null for text that isn't valid Base64. ContackUtil is the natural home because ChatPhoneContactInfoActivity already passes decoded head bytes to ContackUtil.addContacts. It is also in uicore, so every call site can reach it.

Behaviour must not change: same flags, same null on bad input, and callers keep their null checks. Each caller loses its android.util.Base64 import, and each that does not already use ContackUtil gains the ContackUtil import. A test should check that valid Base64 round-trips, that malformed text returns null instead of throwing, and that line breaks in encoded text are still accepted.